The prayer time screen is full of redundant casts. `findViewById` results are cast to the exact type of the variable or field they are assigned to, and the next prayer's `name` is cast to `String` before it goes to the intent extra and the notification helper. The IDE and lint flag each of these as a redundant-cast warning, which buries warnings that matter and makes the view setup code noisier than it needs to be. I want these casts gone, with no change in behaviour. Other activities in the app are getting the same cleanup.

Right now this activity casts in three places. The horizontal day picker's setup casts `hp.findViewById(R.id.rvDays)` to `HorizontalPickerRecyclerView` and casts the month and today views to `TextView` before storing them in `hp.p`, `hp.m` and `hp.n`. What those short field names mean is unclear, but their declared types already match the casts. `runPrayerTest` casts `PrefsHelper.getNextPrayerTime().name` to `String` twice. The fix-issues dialog casts three `dialog.findViewById` results to `TextView`. `findViewById` on views, dialogs and activities is generic in the framework versions this project targets, so the compiler infers the type from the assignment target. That makes every one of these casts a no-op that only adds warnings.

The cleanup is to drop the casts and leave the calls and assignments as they are. That only works where there is a typed target to infer from. Each `findViewById` here is assigned straight to a typed field or local, so inference holds. The `.name` casts are only redundant if `name` is already declared as `String`. Lint reports them that way, so it probably is, but I still want to check that field before removing the cast. If it were `Object` or a raw generic, dropping the cast would change which `putExtra` overload gets picked, or stop the code from compiling. I'm not adding `@SuppressWarnings`, because that hides the noise and leaves the clutter in place.

Nothing else in this file has to change. The surrounding logic stays the same: the default of 120 days when `hp.q` is -1, the offset of 7, and the listeners wired between `hp.p` and `hp.n`. Other activities are getting the same treatment separately, and some of them end up with unused imports to remove. There is no new behaviour to test. The checks are that the build compiles cleanly with fewer redundant-cast warnings, and that the picker, the prayer test intent and notification, and the fix-issues dialog still work as before.